When several form requests go through the shared OkHttp client at once, the params interceptor can send one request's fields, or a mix of two requests' fields, with another call. Each request should go out carrying only its own fields plus the public parameters.

ParamsInterceptor holds one TreeMap, requestMap, as an instance field. intercept clears it, copies the FormBody fields into it, and then addPublicParams adds version_code, client_type and the rest before building the new body. One interceptor instance serves every call on the client. So two threads that intercept at the same moment clear and fill the same map. A request can then lose its fields or pick up another request's order_id, and the sign is computed over the wrong set. I could lock intercept, but that would make every call wait on the others for no reason. It is simpler to make the map a local in intercept and pass it into addPublicParams, so nothing is shared. The sorted ordering stays the same because it is still a TreeMap with the same comparator.

The test should send many requests from two threads through one interceptor. A downstream interceptor checks that each request has the full field count and its own order_id, matched against the request tag.